An organisation's page only lists its activities if they happen to be among the first page of general activity notices, so most orgs show an empty or partial list. Also, reopening a followed org shows "关注" instead of "已关注". Both should reflect the server's actual state.

Today OrgActFragment.getOrgAction fetches the general activity notices, page "1" of size "100", and keeps only the entries whose orgId matches the intent's "orgId" extra. Any org whose activities fall outside that page, or aren't notices at all, gets nothing. Raising the page size would only move the limit, so I'd rather ask the server for one org's activities directly through a dedicated HttpManager call keyed by orgId, and add everything it returns. The TextUtils filter goes away with it. Separately, OrgDetailActivity reads isStar from the org entity but probably never puts it on tvFollow and img_follow when the page loads, so a fresh open shows the unfollowed state. I'll set both from isStar there.

The test should open org "2", switch to the activity tab via btn_activity, and wait for "秋季户外写生" in the list. It should follow, then check that a freshly opened org "2" shows "已关注", and finally unfollow. The test server probably needs a matching handler for the new endpoint.